The close handling in SyncSocketClient compares close codes against bare numbers (-1 and 1006). A reader has to know the WebSocket spec to see which closes count as reconnecting. The check should read by meaning, with behaviour unchanged.

Today the close callback in SyncSocketClient marks the state CLOSED and then checks whether the code is -1 or 1006. If so, it calls listener.onReconnecting(). Otherwise it calls listener.onClose with the code, reason and remote flag. The comment explains the numbers, but the condition itself doesn't. Java-WebSocket already names these values in CloseFrame: NEVER_CONNECTED is -1 and ABNORMAL_CLOSE is 1006. Using those constants keeps the values identical and makes the intent readable. It also lines up with the same cleanup in SessionClient and WebSocketClient, which swap out 1006/1002/-1 and 1012. I prefer the library's constants to private constants in this class, because the values belong to the library and should be defined in one place.

The only edit is the CloseFrame import and the condition; the branch logic stays the same. The comment can stay as is. A test should confirm that -1 and 1006 still route to onReconnecting, and that another code such as 1000 still reaches onClose with its arguments unchanged.